The autopay garage-list load in AutopayManager is written against terse, unclear names: one-letter chain calls, a scheduler reference like u7.a_2.b, an internal RxJava observer type. It should read as ordinary RxJava 2 and match the rest of the sync and payment code being brought onto standard types, so it can be maintained.

Right now AutopayManager gets the garage list from api.repository via getGarageList(). It then calls g(u7.a_2.b), c(i7.a_2.a()) and e(consumer, onErrorCallback). The result is held as a ConsumerSingleObserver from io.reactivex.internal.observers and handed to api.disposables.b. GarageTokenSender and PaymentService have the same pattern. There, the sibling code maps this shape to subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. So I read g as probably subscribeOn with Schedulers.io(), c as observeOn with AndroidSchedulers.mainThread(), and e as subscribe. I also take b on the disposables container as add. Analytics moves from app.analytics to analytics, as in GarageTokenSender.

I'll hold the result as a plain Disposable. The internal observer class is an implementation detail and shouldn't be depended on. I call the repository's loadAll() in place of getGarageList(), which needs checking against the repository class. The consumer is probably typed loosely, so subscribe needs a cast to Consumer. The fallback stays as it is: ErrorConsumer(5) when onError is null. A test should check that the load runs off the main thread, that the callbacks land on the main thread, and that the subscription ends up in api.disposables so it can be disposed.